The pull-to-refresh list view no longer matches the rest of the project. It refers to listener types and a header layout id under names the project no longer uses, so the view does not build, and the list and grid views expect different load-more callback types. Callers of `setXListViewListener` should be able to pass one `LoadListener` to either the list or the grid. The header, the footer tap, the layout hook and the scrolling callback should all resolve to the project's current classes and resource ids. Behaviour should stay exactly as it is; only the names the view depends on should change.

Today `XListView` stores its load callback as a `ListLoadMoreListener`, and `setXListViewListener` takes that type. Only a scroll listener that is an instance of `ListScrollingListener` gets `onXScrolling`. The view finds its header container by `R.id.listview_header_layout` and wires up `ListLayoutListener` and `ListFooterClickListener`. The grid is being moved to a shared `LoadListener`. Its header view now inflates `xlistview_header` with ids such as `xlistview_header_arrow`. So the list's old names point at things that are no longer there, and the header lookup has to use `R.id.xlistview_header_content`, or the cast `RelativeLayout` comes back null.

I am renaming references rather than adding adapters or keeping the old interfaces alongside. Two parallel load-more interfaces are exactly what forces callers to write the same callback twice. The shared `LoadListener` is the type both views should expose. The scroll check becomes an `instanceof` on `XGridScrollListener`, which is one of two interfaces the project uses for `onXScrolling`. The grid, oddly, checks `XListViewScrollListener`, and that pairing is unclear. Both types still need a look to confirm which one callers actually implement, or they will silently stop getting the callback. The layout listener and footer tap keep their roles under `XListViewLayoutListener` and `XListViewRefreshClickListener`. Each is still built with `this`, and each is still registered at the same point: after `addHeaderView`, and when the footer is re-enabled with state 0.

Callers that implemented `ListLoadMoreListener` need moving to `LoadListener`, and their method signatures need checking against it. Tests should pin down four things. The header container lookup is non-null after construction. Tapping the footer once loading is enabled triggers the load callback on a `LoadListener`. A scroll listener implementing `XGridScrollListener` receives `onXScrolling`, while a plain `OnScrollListener` does not. The global layout hook still runs once the header is laid out.